When a filter's text names the filter with three or more spaces between words (for example "the red   car" for a filter named "red car"), validation does not raise warning BEER1431W as it does for single spaces. Every run of spaces should count as one space, so the warning stays consistent.

In RepFilter's validate, when the name verbalization has a space, the name and the text are both trimmed and then passed through replace("  ", " "). That replaces each pair of spaces once and does not rescan, so three spaces become two and four also become two. "the red   car" therefore never contains "red car", and indexOf finds no match. The existing comment even says three spaces end up as two.

The fix is replaceAll(" +", " ") on both strings, which folds any run of spaces to one. I considered looping on replace until nothing changes, but the regex is simpler and fits in the same expression. Tabs and other whitespace are not part of this. The rest of validate should not need changes. The test should use three and four spaces, because three is the case that fails now. It should assert that BEER1431W is among the problems and print the problem list on failure.